EditNameView reads its custom XML attributes by bare numbers: 0 for digits, 1 for title, 2 for vertical position. If the declare-styleable entries are reordered or extended, the view silently picks up the wrong values. Attribute reading should keep working correctly whatever order the styleable declares its attributes in.

Inside the typeAtt.apply block, verticalPosition comes from getInt(2, 0) passed to getEnum. titleName and digits come from getString(1) and getString(0), each falling back to an empty string. The comment above spells out that mapping. The numbers only hold while the attributes sit in exactly that order in the resource, and nothing in this code enforces the order. The generated R.styleable index constants track the resource, so I'll use EditNameViewAttrs_verticalPosition, EditNameViewAttrs_title and EditNameViewAttrs_android_digits. The last one tells me digits is declared as the framework android:digits attribute. I'll keep the existing defaults: position 0, which the comment says maps to TOP instead of the field's MIDDLE default, and empty strings for missing text. TabButton.initAttr has the same numeric-index habit, so I'm changing it alongside to use TabButtonAttrs_active and TabButtonAttrs_text.

The comments that spell out numeric indices become stale. The EditNameView one still carries the useful note about the missing-position default, so I should trim rather than drop it. A test should inflate each view from XML with every attribute set and check that each one lands in the right property. Ideally it also checks a layout that leaves out verticalPosition, which should still come out as TOP.